Our date labels are wrong in two places. Dates from the previous day are not labelled "昨天" when today is the first day of a month or year, so they show up as a plain date instead. Separately, GetCurrentTime reports the month one lower than it really is, so January reads as 0. Both should show the real calendar date.

Both yesterday checks format the two timestamps with formatter and compare the parsed integers with intToday - intCurDate == 1. The formatter probably produces a compact digit date, so that subtraction only works within one month. Across a month or year boundary the difference is much larger than 1, and the "昨天" branch is skipped. Adding month or year arithmetic to the integer comparison would be fragile. Instead I format nowTime minus 24 * 3600 * 1000L with the same formatter and compare that string to strCurDate. The result is then whatever calendar day that instant falls on, and it uses the same equality check as the "今天" branch. I make the same edit in both methods so they stay consistent.

GetCurrentTime reads Calendar.MONTH, which counts from zero, so every month comes out one behind. Adding 1 fixes it. The day, hour and minute fields are already correct. A test should build today's year, month + 1 and day from a fresh Calendar and assert that GetCurrentTime() starts with them, separated by "/" and followed by "/ ". A test of the yesterday label across a month boundary would also help if the clock can be controlled.